The photo stopwatch screen in the stopwatch-reading app has several rough edges in how a recording ends. When the user presses stop while the stopwatch is running, that final moment is not kept as a time mark, so the last reading is lost. A stop that the recorder refuses (pressed too quickly) leaves the screen in an unclear state. Leaving the screen mid-recording may not release the recorder or stop the ticking display. Saving from the back-button dialog while paused should store the record. These behaviours should be fixed and covered by tests.

The current test for the full photo-stopwatch flow takes two marks, presses stop, and expects the saved record's data02 to be the literal string "[mark1, mark2]". That pins down the old rule that stopping adds nothing. The new rule is that a stop pressed while the stopwatch is running also counts as a mark. A stop pressed while paused still does not. The third mark's exact text depends on the clock at the moment of the click, so I can't write it as a literal. Instead I'll parse data02 with HandleData.stringtoList. I'll assert that the first two entries are mark1 and mark2 and that there are three in total. I'll also check that the third compares greater than mark2. The marks have a fixed-width time format, so string order should match time order.

PlayVideo pulls a frame for every mark, so the retriever shadow needs a frame registered at the third mark's millisecond too. Otherwise the retriever would probably come back empty for that page. I'll add marks.get(2) to the loop. The width trick stays the same: only mark1 gets width 37, so the first page can still be identified.

The existing "no marks" test now has the wrong premise. If it stops while running, the new rule adds a mark and a record gets saved. To keep its meaning ("nothing recorded, so the video is deleted, nothing is saved, and the activity finishes without opening PlayVideo"), it has to pause first and then stop. I'll rename it to say "while paused" so the name matches the scenario.

Two paths have no coverage at all. The first is a failed stop. On a real device, MediaRecorder.stop throws if it is called too soon after start. I can't make Robolectric's recorder throw on its own, so I'll put an anonymous MediaRecorder subclass, whose stop throws, into the mediaRecorder field. The expected behaviour is a "操作过快！" toast, then recording continues. A new recorder should be in ShadowMediaRecorder.STATE_RECORDING, and mHandler should still have message 1 pending, so the stopwatch keeps ticking. The same test can go on to the back-button path: pause, press back, hit the positive button in the AlertDialog, and advance 1000 ms. At that point exactly one record should exist, its data03 should be the new recorder's output path, and the activity should be finishing. That checks that the save after a failed stop points at the segment that is actually being written. I'm unsure whether the replaced recorder gets released when configMediaRecorder swaps it out. The activity comment says it should be, but this test doesn't assert it, so that still needs a look.

The second missing path is leaving mid-recording. I'll build through an ActivityController, start recording, press back twice to leave, then run pause/stop/destroy. After that I'll assert that the captured recorder is in STATE_RELEASED and that mHandler has no message 1 left. A leaked recorder would keep the camera, and a live handler would keep ticking against a dead activity, so both matter.

Related fixes in the activity are covered elsewhere or indirectly. These include startRecord returning false when no camera opens, the append path gaining its missing separator, merge failure keeping both segments, and the permission poll returning once the page is destroyed. The existing flow test still relies on the fake recorder not writing files, so the merge failure is swallowed and data03 remains the first segment's path. I'll keep that assertion.